In the exit dialog's native-ad setup, the local variable holding the chosen ad platform is named `defaultAd`. The name suggests a default ad object, but the value is a platform string that channel checks can override. It should be renamed so readers understand the selection logic, with no change in behaviour.

In `ExitDialogFragment` the value starts as `AdManager.getInstance().getDefaultPlatform()`. It is then replaced by "facebook", "xiaomi" or "qq" on the first matching `ChannelChecker` test and passed as the first argument to `createNativeAd`. Calling it `defaultAd` is misleading twice over. It is not an ad but a platform identifier, and after the channel checks it is often not the default at all. Renaming it to `platform` matches what `createNativeAd` takes and what the comment above describes. I'm not reshaping the if/else chain, because its order decides which check wins, and the comment notes that `isFacebook` can be true with no channel name for some ids.

This is a readability pass done alongside similar renames, such as `stringChannel` becoming `channelName` in `ChannelChecker` and `BaseActivity.this` becoming `this`. The variable is local, so no other code depends on its name. There is no behaviour to test beyond confirming that the same platform string still reaches `createNativeAd` for each channel and that a creation failure is still only logged.